The widget configure activity builds its fragment transaction by constructing the internal FragmentTransactionRecord directly. It should get its transaction through the fragment manager's public API, as other screens in the app are being moved to, so it stops depending on a private implementation type.

Right now VBAppWidgetConfigureActivity takes the manager from getSupportFragmentManager(), which is typed as FragmentHostManager. It then passes that manager to the FragmentTransactionRecord constructor, puts the app widget id into a Bundle under "KEY_APP_WIDGET_ID", and attaches a VisionBoardWidgetConfigureFragment. Building the record by hand ties this screen to an internal class. The same pattern turns up in the streak widget configure activity, the challenge landing activities and the affirmation screens, and they are probably all meant to move together.

My fix is to declare the variable as androidx's FragmentTransaction, get it from fragmentManager.beginTransaction(), and swap the import. Nothing else in this file needs to change. I still need to check two things. First, that FragmentHostManager really does expose beginTransaction(). Second, that the calls made on the transaction later in this method match FragmentTransaction's method names. In ViewSectionActivity, putFragment and commitTransaction had to become replace and commit, so the names may differ here too. A test should confirm that the configure fragment is attached and receives the widget id argument.